The camera and gallery options in the attach sheet don't match the image picker's current settings API. They set crop, maximum size and output dimensions through members the picker doesn't offer. Attaching a photo should again crop, limit to 600 KB and resize to 1080×1080.

In AttachFragment, mediaType 2 (camera) and mediaType 0 (gallery) each build a presenter with PresenterFactory.create(this). They configure it with allowCrop = true, set source, then call maxSize(600) and set width and height. The picker options class now exposes the crop flag as cropEnabled and a setMaxSize(kb) call that records maxSizeKb, which has a private setter. Width, height and source are exposed as properties, with source mapping onto the media source. So only the crop flag and the max-size call are out of step. Other callers, the profile, edit-profile and prompt-dialog pickers, are being moved to the same names, and this keeps every caller on one vocabulary.

I'll rename the two calls in both branches and leave the source, width, height and request codes as they are. The nearby comment about requestCode still applies. A test should confirm that after setup each branch's presenter reports cropEnabled true, maxSizeKb 600, dimensions of 1080, and the correct source: CAMERA for one branch and GALLERY for the other.